Several screens, such as SleepTaskIntroduceActivity, build their list adapters from a class with an unclear name, `f_2` in package `i6`. That name says nothing about what the class does. The screens should refer to the adapter by its proper library name, MultiTypeAdapter, so the code is readable and consistent across the app.

SleepTaskIntroduceActivity keeps three backing lists (mainLabels, gridItems, feedbackItems) and wraps each one in `f_2(...)` imported from `i6`. The same alias shows up across the codebase, in the calendar views, dialogs, popups and the comment view. Some call sites pass a second argument of 6. FocusStatAdapter subclasses it, and PostDetailActivity calls `register` on it. That matches the drakeet MultiTypeAdapter API: a list of items, an initial capacity, and binder registration. The opaque name hides what the adapter is and makes the code hard to follow.

I'll switch the import to com.drakeet.multitype.MultiTypeAdapter and construct each adapter by that name. The arguments stay the same, so behaviour should be unchanged. I'm replacing the alias with the library type rather than adding a typealias, which would keep the odd name alive. Every other file that imports `i6.f_2` has to move too, or the build breaks. A compile plus a quick check that these lists still render their registered item types is enough to verify.